The audio player screen carries dead code that hides what it actually does. Every analytics callback creates a Bundle that is never used. The AdMob failure handler copies the window-focus check into a temporary flag and compares it to true. The personalized and non-personalized consent helpers each build an AdRequest that nothing ever reads, and one needs an import that exists only for that. I want this screen's code to show only what it really does, with no change to ad loading, consent recording, or the analytics events it sends. The other ad and splash screens carry the same leftovers and should get the same cleanup.

In PlayerActivity, the analytics calls in onCreate, play(), and the AdMob and AppLovin banner callbacks all look the same. Each one creates a Bundle named params (or parametros in play()), then creates a second Bundle named bundle, puts the event name in it, and passes it to mFirebaseAnalitics.logEvent. The first Bundle is never touched. It only costs an allocation and makes the reader wonder whether it was supposed to carry something. Dropping it changes nothing, because logEvent only ever receives bundle, with the same event names.

In onAdFailedToLoad, a local boolean STATUS is declared, set from hasWindowFocus(), and then tested with == true. Calling hasWindowFocus() directly in the if condition reads the focus state at the same moment and picks the same branch. With focus, the AppLovin 300x250 view is hidden. Without focus, the fallback logs and calls Carregar300x250_AppLovin(). The existing comment already describes this exactly, so it stays as it is. The analytics event logged after the branch also stays.

The bigger concern is showPersonalizedAds and showNonPersonalizedAds. Both set the consent status on ConsentInformation, which is the part that matters. Each then builds an AdRequest into a local that goes out of scope right away. The non-personalized one even fetches getNonPersonalizedAdsBundle() and attaches it through AdMobAdapter. That makes it look as if these helpers decide what the banner requests, but the object is thrown away. The code offers another option: store that request and use it for the banner load. I'm not taking it. It would change which request the banner actually sends, and that is a behavior change. The goal here is to remove misleading code, not to redesign consent handling. So the helpers keep recording consent and logging, and the throwaway requests go away.

Once those requests are gone, the AdMobAdapter import has no users in this file and should be deleted. The AdRequest import probably still has users where the banner is actually loaded, so I'll keep it and let the compiler confirm. getNonPersonalizedAdsBundle() may end up with no callers in PlayerActivity. It still needs a look, but I'd rather leave it than widen the scope.

The same patterns appear elsewhere, so I'll fix them together. SplashMensagem and SplashMensagemAppLovin have an unused analytics Bundle. SplashMensagem also sets the app muted twice, the second time through a pointless local. I'll make the second one a direct setAppMuted(true) call. CustomShareActivity has bare new Bundle() statements. ShareActivity, ViewerCustomAdActivity and another screen build discarded requests in their consent helpers, and most of them import AdMobAdapter only for that. In ViewerCustomAdActivity, the comment above the helpers says the request built there is unused. It should instead say that the helpers only record consent and that loadBanner reads it through MyAdUtil.getAdRequest.

Because nothing observable should change, verification is about keeping things the same. The project must build without the AdMobAdapter import. Each screen should still log the same Firebase event names at the same points. The AdMob failure path should still hide the AppLovin view when the window has focus and load the AppLovin fallback when it doesn't. The consent helpers should still leave ConsentInformation at PERSONALIZED or NON_PERSONALIZED. A test that mocks focus in onAdFailedToLoad and checks which branch runs, plus one that checks the consent status after each helper, would catch any regression.